The post repository builds SocialPost with arguments named differently from the class's own constructor parameters: content, thumbnailUri, reminderDate, isMadeFromTemplate, alternativeThumbnail and socialPostType. Those calls don't compile against the data class as it stands. The repository should be able to build posts using the names it already uses, without renaming anything.

SocialPost is a data class whose primary constructor uses its own parameter names, and it has derived properties such as isAlreadyShared, which checks dateOfFirstShare. The repository passes content, thumbnailUri, reminderDate, mediaType, isMadeFromTemplate, dateOfFirstShare, alternativeThumbnail and socialPostType by name. Those names don't match the constructor, so the calls fail. Renaming the constructor parameters would break other callers and change the property names and the copy signature. Instead I'll add an operator invoke on a companion object that takes the repository's names and forwards them positionally, in declaration order, to the real constructor. That matches what is being done for SocialPostDetails, Frame and the interactor inputs.

The main risk is order. Forwarding is positional, so I'll check that the nine arguments line up with the constructor's declared order, especially the two nullable Dates and the nullable thumbnail. A test should build a post through the repository names and assert the fields. It should also pin down that a post with a dateOfFirstShare reports isAlreadyShared and is not counted as scheduled.